The protobuf value-encoder context is declared against opaque interface and type names such as x8.f and x8.b_2, with methods called c and e. The rest of the encoding code is moving to the Firebase encoders API. This class should implement that API's value-encoder contract with its named methods, so encoders can pass it around like any other context.

ValueEncoderContext currently implements x8.f and keeps its current field as an x8.b_2. Its string and boolean writers are c and e, and both return x8.f. Each writer first checks valueEncoded and throws an EncodingException when a second value is attempted. That check is what stops one value from writing the same field twice. ProtobufEncoder, JsonDataWriter and the String and Boolean encoders are all switching to com.google.firebase.encoders types, with add in place of the lettered methods. StringEncoder and BooleanEncoder now cast their writer to the Firebase ValueEncoderContext and call add. So this class has to implement that interface, or the casts fail once it is handed in. The name clash with our own class means I refer to the interface by its fully qualified name instead of importing it.

The change is limited to signatures: the field becomes a FieldDescriptor, the methods become add overloads, and the return types change. The guard, ignoreDefault and the bodies stay the same. The other overloads further down the file, probably the numeric ones and bytes, need the same renaming. A test should confirm that add(String) followed by add(boolean) still throws the "Cannot encode a second value" exception.